The multi-pairing setting callback in the camera setup connect flow does not use the standard libraries for its futures and dialogs. It creates each password-dialog future with `new SettableFuture()` and builds the app-update prompt with an in-house `AlertDialogBuilder`, so it no longer matches the rest of the setup code, which is moving to Guava concurrency types and the support-library `AlertDialog`. The callback should behave exactly as it does now (password prompt, app-update dialog on protocol errors) while using those standard types.

`MultiPairingSettingCallback` is a `FutureCallback`. When the device reports that a multi-pairing password is needed and the dialog is not already showing, it gives `passwordDialog.resultFuture` a fresh `SettableFuture`, clears the error with `setError(null)` and shows the dialog. On a `DeviceManager$ConnectionFailedProtocolErrorException` failure it logs, pauses `lottiePlayer` and builds `fragment.appUpdateDialog` through `AlertDialogBuilder`. The future is made with a plain constructor, and Guava's `SettableFuture` has no public constructor, so once the class resolves to the Guava type that call will not compile.

The fix is to import Guava's `Futures`, `ListenableFuture`, `SettableFuture` and `FutureCallback`, create the future with `SettableFuture.create()`, and import `android.support.v7.app.AlertDialog` so I can use `AlertDialog.Builder`. The builder calls already follow the support builder's API: the theme resource, `setTitle`, `setMessage`, negative and positive buttons, a cancel listener and `create()`. So I only swap the class. A new future still has to be made for each showing, so an answer from an earlier showing cannot complete the current one.

The same swap has to happen in `InitiatePairingCallback`, `PasswordDialogCallback`, `MultiPairingResultCallback`, `OobeConnectFragment` (its `dialog` field, `@Subscribe`, `Preconditions`) and `HatsEligibilityChecker`. `fragment.appUpdateDialog` probably has to be declared as the support `AlertDialog`, and I still need to check that. A test should cover three things: a second showing leaves the first future's answer unable to complete the new one, an error text from an earlier attempt is cleared, and a protocol error yields the app-update dialog with both buttons and the cancel listener attached.